In the black list screen, if a refresh comes back empty after the list already held users, the old entries stay on screen and the empty placeholder does not appear properly. On page one, an empty result should clear the list and show the "no data" view.

When the result is empty and pageNum is 1, BlackListActivity inflates layout_no_data2 with no parent and passes it to adapter.setEmptyView. It never touches the adapter's data. A BaseQuickAdapter-style adapter probably draws the empty view only when its data list is empty. So after a pull-to-refresh on a list that had entries, the stale users stay visible and the placeholder either never shows or sits behind them.

I will reset the data with adapter.setNewData(new ArrayList<UserModel>()) before setting the empty view, which is why java.util.ArrayList is now needed. Passing a fresh list is better than clearing the current one in place, since that list may be shared with whatever filled the adapter. For the first load on an already empty adapter, this changes nothing visible. Pages after the first should still leave existing data alone. A test should pin down that after a non-empty first page, an empty refresh leaves the adapter with zero items and the empty view showing.